When a habit is saved as weekly with some weekdays picked and then edited to be monthly, those weekday picks must not carry over as its monthly dates. On reopening, the habit should show the empty date hint, not stale weekdays. Nothing currently guards this, so it could silently break. A regression test is wanted.

The edit screen, AddNewHabitActivity, takes a habit through the "habitData" extra. For a weekly habit it shows the chosen weekdays in hintTypeTxt, for example "周一". Weekday names and month days probably share one stored dates field, so a type switch could leave weekday strings saved as monthly dates. I believe the current save path already clears them, so this is a pinning test in HabitJobsTest, not a code fix. I still need to confirm that by running it.

The test seeds a weekly habit with only Monday through HealthHabitRepository and opens the editor. It first asserts the hint reads "周一", so the starting state is real. Then it checks monthRb on typeGroup and taps addBtn. Last, it reloads the newest habit by create time, reopens the editor, and expects the placeholder "日期". Checking the reopened screen, not the stored field, pins what the user actually sees.